The dialog classes in the UI layer spell out libGDX types by their full package path wherever they appear: in field declarations, in constructor and method parameters, in class literals passed to the asset manager, and in listener signatures. The Stage and TextureAtlas types are among them. These long names make the code hard to read and inconsistent with the rest of each file, which already imports its other libGDX types. The wanted outcome is purely cosmetic. The code should refer to these types by their simple names. Behaviour, signatures and public APIs must not change.

In LayoutDialog, `com.badlogic.gdx.scenes.scene2d.Stage` appears in full in several places: the `stage` field, the constructor parameter, and the parameters of `present` and `dismiss`. `com.badlogic.gdx.graphics.g2d.TextureAtlas.class` is also spelled out twice, in the calls that load the "end" and "cancel" regions for `endButton` and `cancelButton`. The file already imports Slider, Table, Window and Image, so these two types are the odd ones out. The same pattern runs through the sibling dialogs, the selector panel and the test class, so I plan to clean them all up together rather than leave the style mixed.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.graphics.g2d.TextureAtlas` next to the existing scene2d imports and use the short names. I could use wildcard imports instead, but the file uses explicit single-type imports throughout, so I keep to that. The one real risk is a name clash. If anything in `app.*` or in an existing import declared its own `Stage` or `TextureAtlas`, a single-type import would either fail to compile or shadow the wrong type. I still need to check the package and the current imports for that before relying on the short names. The erased signatures stay identical, so subclasses and callers of `present(Stage)` and `dismiss(Stage)` compile unchanged.

Nothing changes at runtime: the same classes load and the same asset lookups happen. There is no new behaviour for a test to pin down. The existing UI tests, which open these dialogs through the harness, should keep passing. A successful build across every touched file is the real check, since it confirms each short name resolves to the intended libGDX type.